Screens are about to start asking for fine location on their first resume, with a settings link when the user denies and an explanation first when they have denied before. The host test base should set up a user who has already granted location. Otherwise every existing screen test stops on a permission prompt. The new behaviour also needs its own test.

HostTestBase currently builds the Robolectric environment. It registers the app-open manager on a lifecycle owner and sets up ProcessLifecycleOwnerInitializer, but it grants no runtime permissions. Once activities request ACCESS_FINE_LOCATION at their first resume, every test that builds a screen will probably leave a pending permission request behind. That interferes with tests that look at started activities, dialogs or snackbars. The simplest baseline is to grant the permission on the application's shadow in the shared setup, right after the content provider. That way existing tests see a user who already said yes. Stubbing the request logic per test would be more work and would hide the real flow.

The dedicated test overrides this baseline by calling denyPermissions on the app shadow. It checks that TradeCalcActivity requests code 34 with exactly the location permission. It checks that after a denial the snackbar's "Settings" action opens ACTION_APPLICATION_DETAILS_SETTINGS for the package URI. It also checks that when the rationale flag is set, nothing is requested until the user taps "OK".